The WeChat pay result screen wires its success and failure dialogs to two separate listener classes, ActivityFinishListenerA and ActivityFinishListenerB, each used only to close the screen. The names are unclear and the classes duplicate each other. One clearly named listener should serve both dialogs, with the same behaviour.

In WXPayEntryActivity, the branch for a successful payment opens an AlertDialogBuilder dialog with the message "支付成功". The other branch opens one with errMsg, which starts as "支付失败，请重新选择支付方式". Each positive "确定" button gets its own listener, ActivityFinishListenerA or ActivityFinishListenerB, built from the activity. Both are only meant to close the screen. The A/B suffixes say nothing about intent, and keeping two classes for one action invites drift.

I'll add one package-private FinishActivityListener in the wxapi package. It holds the WXPayEntryActivity and calls finish() in onClick, and both dialogs use it. That keeps the existing pattern of a listener constructed with the activity, just deduplicated and named for what it does. The old A and B classes should probably be deleted if nothing else uses them, which I still need to check. A test should confirm that pressing the button in either dialog finishes the activity.